Several Robolectric draw tests for our Compose screens each carry their own private copy of the same plumbing. Each copy sets the content in the light preview theme, idles the main looper, digs the Compose root out of the decor view, flattens the semantics tree and collects node texts. The saved-searches list state test and the filter header test both have it, and a new property form test needs the same thing again. The copies can drift apart and they hide what each test is about. I want one shared set of test helpers for this, with these tests using it and behaving exactly as before.

Today SavedSearchesListStatesTest defines its own private show, texts, composeRoot and nodes. show calls setContent on a ComponentActivity, wraps the content in CaldevanPreviewTheme with darkTheme false, idles the main looper through shadowOf(Looper.getMainLooper()), and returns every semantics node under the unmerged root of the Compose view it finds in the window's decor view. composeRoot walks the view tree, returning the first view that is a ViewRootForTest. texts reads SemanticsProperties.Text from each node. After invoking an OnClick action, the test idles the looper inline. FilterHeaderAndRowsTest has a nearly identical copy, and the new property form save-view test would need it a third time.

This is plain duplication, so the fix is to move the helpers into a shared test utility package, se.caldevan.testutil, as top-level functions. I'll make show an extension on ComponentActivity rather than a function taking the activity as a parameter, so call sites read activity.show { ... } and stay close to the current show { ... }. I could have put the helpers in an abstract base test class holding the activity. But top-level functions keep each test's own activity field and runner setup untouched, and they can be reused from tests that build the activity differently or draw dialogs and popups. That's why composeRoot should accept any decor view. I'll also add overloads of nodes and texts that take a View, plus an ownTexts for a single node, so tests that check the decor view directly don't need to chain calls. idle wraps the looper idle call, so the tests drop their Looper and shadowOf imports.

The behaviour has to stay identical. The shared show still uses the light theme, still idles before reading, and still reads the unmerged semantics tree in depth-first order with the root first. The order matters because some assertions compare text lists. composeRoot keeps the runCatching and firstNotNullOf search, so it still throws if no Compose root exists anywhere under the view. texts has to keep the order of nodes and the order of texts within a node. Name clashes need a look: the test files import nodes and texts from testutil. They also use local variables named nodes and texts, and Kotlin resolves the calls texts(...) and nodes.single correctly, because a local variable isn't callable as a function here.

In this file, the imports for Looper, View, ViewGroup, setContent, Composable, ViewRootForTest, SemanticsNode, SemanticsProperties, shadowOf and CaldevanPreviewTheme go away. getOrNull and SemanticsActions stay for the click lookup. The call sites change to activity.show and idle(). FilterHeaderAndRowsTest gets the same treatment. The new property form test could use these helpers too, but as planned it keeps its own setContent and looper idling, so I'll leave it alone.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the result. The signed-out content must still show its string resources, and its single clickable node must increment the sign-in counter exactly once after idle. The empty state must still show its title and description. The filter header test must still record all four taps. If those pass with the shared helpers, the extraction has kept the old behaviour.